The view-binding classes in li.yapp.sdk.databinding look up their child views through a helper, ViewFinder, from a `views` package. FragmentValviLiaDescriptionBinding is one of them. We want these bindings to use the standard AndroidX view-binding lookup instead. That keeps them in line with what the view-binding library expects and drops the dependency on a separate helper. Each bind must still fail on the first missing view id.

Right now FragmentValviLiaDescriptionBinding's bind method walks a labelled `missingId` block. For each id it calls ViewFinder.findChildViewById(id, rootView) for close_button, description_body, description_container, description_title and scroll_view. It casts the result and breaks out on the first null so the failing id can be reported. The other binding classes do the same. FragmentPhotoAssetBinding and FragmentBookDetailBinding use the same ViewFinder call, and NavigationBarBinding uses ViewFinder.find. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments come in the opposite order, (rootView, id), so each call has to flip them, not just be renamed. Swapping only the import would not compile here, because the calls still name ViewFinder.

Everything else in the method stays as it is: the casts, the order of lookups, the null checks and the break-on-first-missing behaviour. This file keeps its explicit casts. FragmentPhotoAssetBinding assigns the result without a cast, which probably relies on the generic return type. I am not changing that style here. Other bindings that still import `views.ViewFinder` need the same treatment, and the build needs the viewbinding dependency available. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, description_title still throws with that id named.